ThemeAndFontTest (jobs 88 and 89: installed theme, chat font size) runs on the shared AppTestCase base, so application state can carry over between test classes. It should run on the same isolated, fresh-process footing the other settings and receiver tests are being moved to, so results don't depend on test order.

ThemeAndFontTest currently extends com.kakao.talk.AppTestCase. Its test applyingAnInstalledThemeAsksTheServerToSyncIt relies on Robolectric, GlobalApplication and the FontSizeManager and FontSize classes. These likely keep static or application-wide state. On a shared base, a theme or font size left over from an earlier class could change what this test sees. The sibling tests (VoiceTalkSettingTest, AlertSettingsTest, PassLockTest, WebPagesTest, SystemBroadcastsTest) are all moving to com.kakao.talk.receiver.NewProcessTestCase. Even plain model tests such as GameInfoTest and VoteRulesTest now drop their own RobolectricTestRunner and Config in its favour. So the fix is to follow that pattern rather than add per-test resets of FontSizeManager or theme state here.

The change is small: I replace the import and the superclass and leave the test bodies alone. It still needs a look whether the test used any helper or field that only AppTestCase provides. If so, NewProcessTestCase has to offer it too, or the class won't compile. The tests should still pin down that applying an installed theme sends a sync request to the server, and that the chosen chat font size is applied, with no state leaking between classes.